TradeScreen no longer matches the shared helper and model classes it depends on. Those classes now use one agreed vocabulary. Menu filling, item collection, item fields, menu entry fields, string IDs, palette access and the screen-frame painting calls all have consistent names. TradeScreen still uses the old, per-screen names, so it won't compile against the rest of the project. I want the trade screen brought in line so the build works again. Buying, selling, price display, balance display and description scrolling must behave exactly as before. This is a rename-only alignment, with no behaviour change.

Right now TradeScreen calls helpers and fields under names the rest of the code base is dropping. It builds its buy and sell option lists with Collision.fillEntries, and its filtered rows with Collision.buildStatusRows. It reads MenuEntry.itemIndex and MenuEntry.columns, and Item.quantity, Item.equippedCount and Item.attributes. For painting it uses Painter.palette, applyScreenShake, resetScreenShake, drawFooter, drawDecor, drawWrappedText, drawButtonFrame and drawRichText. The sibling screens are moving to a single set of names. InventoryScreen, BattleScreen and GameScreen all build menus with Collision.fillMenu, and InventoryScreen and GameScreen write MenuEntry.params. So this file has to follow, or the build breaks on missing symbols.

The mapping is mostly mechanical, and I'm taking the target names from what the neighbouring screens already use wherever I can. fillEntries becomes fillMenu with the same argument shape: a vector, a label array and two nulls. itemIndex becomes index, columns becomes params, and the same slot numbers 0 to 4 are kept. On Item, quantity becomes count, equippedCount becomes uses, and attributes becomes effects. That means the held count shown in sell mode stays "count minus uses", the price column still reads effects[0], and the colour still indexes effects[2]. Painter.palette becomes colorPalette. The screen wrappers become beginScreen and endScreen, drawFooter becomes drawMenuArrows, drawDecor becomes drawFill, drawButtonFrame becomes drawWindowBorder, drawWrappedText becomes drawText, and drawRichText becomes drawTextFrom. I keep every argument list and call order unchanged, so painting order and clipping stay the same.

Two replacements are not just new spellings of a field, so I want to be careful with them. The first is the prefix for column 0. It used to be ResourceCache.listPrefix and is now the ResourceCache.IMG_ITEM_ICONS constant. InventoryScreen similarly puts an IMG_ constant into params[0], so this slot holds an image key. I need to check that IMG_ITEM_ICONS resolves to the same value listPrefix did. The second is the stack-full message ID, stackFullMessageId, which becomes STR_ITEM_FULL. I should confirm that it still resolves to the same string, so the "can't hold more" message at count >= 99 reads as before. Collision.buildStatusRows becomes collectItems with the same four arguments. BattleScreen and InventoryScreen call a collectItems on ResourceCache with a different argument shape, so I need to check that Collision really provides a four-argument collectItems taking the visible types, items, rows and 2.

I'm not considering compatibility aliases that keep the old names alive. Several screens are being switched together, and keeping two names per member would just bring the inconsistency back. A straight rename keeps things simple and makes it obvious that behaviour is untouched.

A few edge cases need to keep holding. The buy/sell depth check still guards against a null getItemAt(0) before it indexes items. The colour column is still filled only when type is between 10 and 14 inclusive. The description branch still skips entries whose params[3] equals "10", and that comparison is still by reference (!=), as before. The sell-price calculation and the "余额不足" path don't change.

As for testing, this is a rename, so compiling against the updated helper classes is the main check. Beyond that, I'd open the trade screen in both buy and sell mode and confirm four things. The item icon and price column render. The held count in sell mode equals count minus uses. Coloured item types 10 to 14 get a colour. Buying an item at 99 shows the same stack-full message as before. I'd also check that long descriptions still scroll once they exceed scrollLimit lines.